The X5 web shell (the activity under ui.activity) doesn't share the page-to-native "android" bridge that the system-WebView shell uses. The same pages therefore can't count on the same native calls in both shells. The X5 shell should expose the same interface: QQ login, WeChat login and pay, plus voice input and runtime permission requests that report back to the page. QQ login should call the page's loginResult with the response and 'QQ'. Recognised speech text should go to audioTextResult. A granted permission should go to permissionResult with its name. The pages need this to behave the same in either shell.

Right now the bridge class that gets injected as "android" is built only around com.wx45.app.WebViewActivity and a system WebView. Its one constructor stores the activity, that WebViewActivity and the static sWebView. QQ login builds a plain QQUIListener and hands it to webViewActivity.setQqLoginListener before calling Tencent login. The X5 shell is being switched to construct this same class with itself and its X5 WebView. That call does not fit the current signature, because the X5 activity is a BaseWebViewActivity and its view is com.tencent.smtt.sdk.WebView, not a system WebView.

I'll add a second constructor that takes a BaseWebViewActivity and an X5 WebView. The existing WebViewActivity field stops being final so that each constructor fills only its own pair. I considered making the existing constructor generic over some common view type, but the two WebView classes share nothing useful beyond View. So I keep both references and add a small callPage helper. It runs on the UI thread and evaluates the script on the X5 view when one is set, otherwise on the system view. The system constructor now also keeps its WebView in an instance field, so callPage has something to use on that side. The X5 constructor leaves sWebView untouched. Whatever reads sWebView, probably the WeChat callback path, still needs a look to see whether the X5 shell needs it too.

QQ login has to branch. On the X5 side the listener is a QQUIListener subclass whose onComplete pushes the response into the page as loginResult(response,'QQ'). It is registered through x5Activity.setTencentAuth. I'm assuming that is the hook the base activity uses to forward the Tencent activity result. That method's existence on BaseWebViewActivity needs confirming or adding. The system shell keeps its current behaviour through setQqLoginListener.

Voice input follows what the X5 activity already does in its own speech handling. On the UI thread I get the Bk_BaiduSpeechRecognition instance, init it with the activity and register a default-UI result callback. Then I request RECORD_AUDIO through PermissionsUtils. When the callback fires I turn off auto reload via BaseWebViewActivity.setAutoReload(false) and start recognition with a null IRecogListener. The cast resolves the overload. The result callback sends the trimmed first result to audioTextResult, but only when it isn't blank, so an empty recognition doesn't clear whatever the page is showing. The generic permission request wraps PermissionsUtils the same way. It reports the granted Permission's name to permissionResult. Refusal is left to PermissionsUtils, which already tells the user.

Other things have to move at the same time. The X5 activity's own file now imports this bridge, PermissionsUtils, Url and Utils instead of JsBridge, PermissionUtils, AppUrls and ActivityStack, and BaseWebViewActivity builds its home URLs from Url. Any remaining references to the old helpers need chasing down. The class comment should also say plainly that both shells share this bridge.

For tests, a Robolectric test should open the X5 WebViewActivity and get the bridge. It should then drive each callback and check the page's last evaluated JavaScript through the shadow of the X5 view's underlying system view. Four cases need pinning. A QQ onComplete produces the loginResult call with 'QQ'. A recognition result with surrounding spaces produces audioTextResult with the trimmed text. A blank result produces no call. A granted permission produces permissionResult with its exact name. A check that the system shell still routes QQ login through setQqLoginListener guards the other branch.